The preview-fps selection method in CameraCoderBaseView is harder to read than it needs to be. The loop copies each supported range into a separately declared variable, and the array that receives the current preview fps range is named "close", which suggests a nearest match rather than the camera's active setting. I want it cleaned up with no change in behaviour.

The method walks the ranges from params.getSupportedPreviewFpsRange(). It declares an int[] range outside the loop and assigns each element to it, and the loop variable fpsRange is used for nothing else. When no match is found, it fills a two-element array by calling params.getPreviewFpsRange and returns the single value for a fixed range, or half the upper bound for a variable one. That array is called "close", but it holds the camera's current range, not a closest candidate, so the name misleads anyone reading the fallback.

I'll declare range directly as the enhanced-for variable and drop the outer declaration and the copy. Nothing after the loop reads range, so its scope can shrink. I'll rename "close" to "current" and keep the equality check, the halving, the log call and every return path exactly as they are. This is a rename and scoping cleanup only. Any existing tests of fps selection should pass untouched, and a useful one would confirm that the fallback returns current[0] for a fixed range and current[1] / 2 for a variable one.